The teaching-situation edit screen for archive part 3 does not wire pull-to-refresh through the refresh layout it actually uses. It binds to a separate pull-refresh listener type through unclear method names. The other archive screens are being moved onto the SmartRefreshLayout library's own listener contract at the same time. This screen should follow suit. Pulling down should reload part 3, and the refresh indicator should stop on both a successful load and an error. That keeps the archive screens consistent and buildable against one refresh API.

Right now TeachingSituationActivity implements PullRefreshListener from the refreshlayout/refreshlistener packages. It registers itself with smartRefreshLayout.L(this) and ends the spinner with smartRefreshLayout.z(). The callback is onPullRefresh(PullRefreshLayout), which calls presenter.loadPartInfo(3). The short names L and z are unclear. The sibling screens (SchoolArchivesActivity, JobMsgActivity, JobPositionActivity, FamilySituationActivity) are being switched to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout. Leaving this one on the old contract would keep a second refresh abstraction alive just for it.

I'll make the activity implement OnRefreshListener and rename the callback to onRefresh(RefreshLayout) with the same body. I'll register with setOnRefreshListener(this) and replace both z() calls with finishRefresh(). The behaviour stays the same: the initial load in initView and every pull both request part 3. I considered keeping an adapter around the old listener, but that would keep the odd method names. Using the library's own interface matches what the other files are doing.

The two places that must stop the spinner are onPartInfoLoaded and onPartInfoError. Both keep calling finishRefresh before doing anything else, so a failed load doesn't leave the indicator spinning. I still need to check that smartRefreshLayout is declared as the scwang SmartRefreshLayout type in this file, and whether any other screen still references the old packages. A test should pin down three things: a pull triggers loadPartInfo(3), and both the success and error callbacks end the refresh.